The wallpaper list fragment is hard to read and maintain. Its fields use vague names such as `path`, `map`, `listmap` and `listmap1`, even though they hold a search keyword, a parsed response page, the loaded wallpapers and the next page of results. The network, callback, listener and refresh-layout types are written out in full package form at every use. The Gson results are also wrapped in unchecked casts that add noise. The sticker and HC wallpaper fragments are being cleaned up the same way. This fragment should read consistently with them, and its behaviour should stay exactly as it is.

Right now `WallFragment` takes a string it calls `path` and a `twoColumn` flag. It stores both in its arguments bundle under the keys "path" and "twoColumn", and `onInitView` reads them back. Pulling to refresh resets `pageOffset` to 0 and builds a URL around `path` and the offset. It parses the JSON twice into a map called `map`, then pulls a list into `listmap` and hands that to `WallTwoAdapter` on a 2-column grid or `WallOneAdapter` on a 3-column grid. Loading more adds 30 to `pageOffset`, parses into `listmap1`, and appends it to `listmap`. It then calls `notifyItemRangeInserted` starting at the old size for the count of new items. All of this works, but the names hide what is going on.

The string is really a search keyword that gets spliced into the request URL, so `keyword` is the honest name. It is also the name the sibling fragments are moving to: `StickerFragment` renames its `string` to `keyword`, and `HcWallFragment` already uses one. The intermediate map is one decoded response page, so I'll call it `page`. The two lists become `wallpapers` and `moreWallpapers`, matching the `wallpapers` field in `HcWallFragment` and the `stickers`/`moreStickers` pair in `StickerFragment`. I'll also give the `RefreshLayout` parameter the same name, `refreshLayout`, in both `refreshPage` and `loadNextPage`. At the moment one calls it `layout` and the other `event`.

The fully qualified `http.HttpRequest`, `util.ResponseCallback`, `app.listener.WallItemClickListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` can become plain imports. None of those simple names clash with anything else in the file. The casts on the `new Gson().fromJson(..., type)` calls can go. That overload returns a type inferred from the assignment target, so the compiler accepts the bare call. The warning is still unchecked in spirit, but it is no worse than the explicit cast was.

One thing I will deliberately not rename is the bundle key. It stays "path" even though the field becomes `keyword`. Callers, and any saved instance state restored through the no-argument constructor, rely on that key. Changing it would make `requireArguments().getString` return null after a process restart, and the URL would then contain "null". `StickerFragment` keeps its "string" key for the same reason. I'm also renaming the `onInitView` parameter from `context` to `activity` to match `StickerFragment`. The `context` used inside the callbacks for `GridLayoutManager` lives in separate methods, not in `onInitView`, so it can't be that parameter. It is probably a field from `BaseFragment`, but I should confirm it still resolves after the rename.

I'll leave the two nearly identical `twoColumn` branches in both methods alone for now. Folding them together would change control flow, and I want this to be a rename with no behavioural effect. The arithmetic for the insert notification has to stay identical: the start is `wallpapers.size() - moreWallpapers.size()` after the append, and the count is `moreWallpapers.size()`. The 30-item step and the reset to 0 don't change either. The catch of `JsonSyntaxException | NullPointerException` and the `finishLoadMore(true)` call also stay as they are.

A test should pin down that a fragment built with a keyword and a column flag still puts them under "path" and "twoColumn". It should also check that a fresh instance restored from those arguments reads the same keyword. It should cover one refresh followed by one load-more against a canned response. The adapter should end up holding the first page plus the appended page, and the inserted range should start at the first page's size. Finally, it should check that the layout manager has 2 spans when `twoColumn` is true and 3 when it is false.